The handle's `selector` field and the locals in `apply()` and `createElement()` have underscore-prefixed names like `_head`, `_selector` and `_t`. These names are hard to read and hide what each value is. The field holds a `GrammarMatcher`, yet it is called a selector. I want clear names that match the types they hold, and behaviour must stay exactly the same.

Today `apply()` casts `node` to `Handle` and builds a `GrammarMatcher` from `head.next`. It stores that matcher on the handle even when the callback is already done. If the callback is not done, it steps the callback unless the matcher accepts it. It then lets the successor's non-null callback visit a `DefaultVisitor` and replaces that callback with the result. `createElement()` returns a `GrammarDefinition` only for the "grammar" tag and returns null for every other tag. None of this logic needs to change. The trouble is naming: underscore prefixes on locals, and a field named `selector` that holds a matcher.

I'll rename the locals to `head`, `matcher`, `next`, `nextCallback` and `tag`. I'll also rename the `Handle.selector` field to `matcher`. Renaming the field means every other reader or writer of `Handle.selector` in the project has to be found and updated, and that search still needs doing. I choose `nextCallback` over plain `callback` so it isn't confused with `head.callback`. Existing tests should pass unchanged: the matcher stored on the handle, the step-unless-matched rule, and null for tags other than "grammar".